The order, route and route-state model classes now expose their fields with the capitalized names the backend uses (IdRuta, Descripcion, OrdenItems and so on) instead of camelCase. The order item load control screen still reads the old names, so it no longer compiles against the updated models. It needs to read the new names and behave exactly as before: same item count, route details, state color and text, spinner entries and route picker. Until every consumer follows the rename, the app does not build.

This activity reads model fields in several places. It sums `ordenItems?.size` over the loaded orders, treating a null list as 0. It fills the route panel from `idRuta`, `referenciaExterna`, `descripcion` and the nested `estadoRuta`, using that state's `color` and `descripcion`. Each spinner entry joins `idOrden`, `descripcion` and `idEstadoOrden`. The search result dialog lists `idRuta`, `referenciaExterna` and `descripcion`, and on a tap it calls `viewModel.retrieveRoute(route.idRuta)`. Now that the models use capitalized names, every one of these references breaks.

The cause is only the rename in the model layer. Probably it makes the property names match the server's field names one to one. I could leave this screen alone by giving the models camelCase aliases or accessors. But the adapters that share these models (OrderBaseAdapter, OrdersAdapter, OrderBaseItemAdapter) are moving to the capitalized names too, so aliases would mean two names for each field with nothing gained. Renaming the call sites is the consistent choice.

The rename must not change behavior. The null handling stays as it is: `OrdenItems?.size ?: 0` still counts a missing list as zero, and the state block still runs only when `EstadoRuta` is non-null. `ReferenciaExterna.toString()` and `Descripcion.toString()` keep their current output, including "null" for a missing value. `resourceId` is still set from the loaded route's id, so pull-to-refresh reloads the route on screen. The GradientDrawable cast and the stroke width do not change.

The view model, the repositories and any persistence or serialization layer still need a look. A stale camelCase reference anywhere there will fail the build. Anything that maps fields by name, such as Room columns or JSON adapters, could also silently change what is stored or parsed. A test should check that the item count for orders with 2, null and 3 items is 5. It should check that the route panel shows the id, reference, description and state text from a known route. It should check that spinner and dialog entries keep their exact spacing and layout. It should check that picking a dialog entry calls `retrieveRoute` with that route's id.